In MultiActionListener, the add-favourite callback for rider participants and the feedback-reason selection handler pass raw integers to setVisibility and to the toast helper (0 for visible, 8 for gone, 0 for the toast duration). Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named Android framework constants, and the explanatory comments that only decode numbers should be dropped. Behaviour must not change.

Right now the favourite-added path shows the "added to favourites" toast with a trailing duration argument of 0. It then sets favUserIcon to 0 and favouriteLayout to 8. The feedback handler hides the comments EditText with 8 and shows it with 0, depending on whether any selected value equals "Others". The only thing telling a reader what 0 and 8 mean is a comment above each block. Nothing is broken functionally. The problem is clarity: a typo such as 4 instead of 8 would silently produce INVISIBLE rather than GONE, and no reviewer would notice.

The fix is to use View.VISIBLE and View.GONE for the visibility calls, and Toast.LENGTH_SHORT for the duration passed to MiscHelpers.showToast. All three constants are compile-time constants with the same values as the literals, so the compiled output and runtime behaviour stay identical. I probably should confirm that showToast forwards that last int to Toast as a duration and does not use it as some other flag. Its name and the 0 value strongly suggest it does. This needs imports for android.view.View and android.widget.Toast. The "visibility 0 is VISIBLE" comments become redundant and should go. The comment explaining that the free-text box appears only for an exact "Others" match stays, because that describes real logic.

The early return for a null or empty map keeps hiding and clearing the box before the static comments field is reset, and that ordering must stay exactly as it is. The "Other" versus "Others" distinction later in the method is also left alone. Because this is a pure readability refactor, existing tests should pass unchanged. At most, a test could check that selecting "Others" shows the EditText and any other selection hides it and clears its text.